The stage backgrounds don't share one base type or one set of method names. The stage 1 parallax background frees itself and draws under its own names, unlike the others, so the game can't load, draw and free any stage's background the same way. Its layer tiling also stops at the view's height instead of its width, so strips can end short of the right edge. We want one common interface and full-width layers.

ParallaxBackground currently extends Backdrop, frees its image and layerOffsets in release(), and draws in drawLayers(). For each layer it turns the camera's x into a wrapped offset modulo tileWidth, then repeats the tile while the counter is below Game.viewHeight minus that offset. That bound looks like a vertical size used for horizontal coverage, so a layer may not reach the right edge when the view is wider than it is tall. The other stage backgrounds are moving to SceneManager with unload() and render(Painter), so this class should follow. That means renaming the two methods, reading the camera through posX, measuring the tile with DrawUtil.adjustPosition, and drawing through DrawUtil.paintImageScaled with the same source rectangle, destination and anchor 20. I'll bound the loop by Game.screenWidth, which the sibling backgrounds already use for their horizontal tiling, rather than keep a per-class view size.

An edge case: the image may fail to load. The exception is only printed, which leaves image null and tileWidth unset. That behaviour stays as it is. Whatever calls release() or drawLayers(), probably the stage switching code, still needs a look so it uses the new names. A test should place the camera at several posX values, including multiples of tileWidth. It should check that each layer's tiles start at or left of 0 and cover up to Game.screenWidth, and that unload() clears both fields.